When a match result arrives without any "score" entry, the match result screen fails instead of opening normally. It should still show the dog's details, such as the ear id, with no error toast, and simply list no scores.

Today MatchResultViewActivity reads "score" from the result map. A single Map gets wrapped in a fresh list. Anything else gets cast straight to an ArrayList. If "score" is missing, list is null, and the for loop over it throws. A non-ArrayList List value would fail the cast too. The screen is meant to handle a lone entry or several entries, so a result with no entries should count as just another shape and give an empty list.

I'll start list as an empty ArrayList and keep the Map branch. The blind cast becomes an instanceof List check followed by addAll. That copies the entries instead of aliasing the value stored in the map. An unknown type or null leaves the list empty, so the loop does nothing. I'd rather do this than guard the loop with a null check, because list2 and whatever is built after it still get a real, empty collection.

A test should open the activity with no scores and check that "D2210" shows and that no toast appears.